The SDK's device and utility APIs have been reorganised, and the live player's start-camera task no longer builds against them. The task still calls the old device manager for initialising and binding a device, the old time utility for its retry pause, and an old field name for the main device's video parameters. It should work against the current SDK surface and keep its behaviour: the same connect sequence, the same single retry after 500 ms, and video parameters still taken from the camera's main device. Until then the live view cannot be built or shipped.

Right now `LivePlayerStartCamTask` branches on `ctx.currentDevice.connectType`. For type 1 it calls `initDevice` and `bindDevice` on `SdkManager.getInstance().deviceManager`, then `liveManager.openLive(camDev, 1)`. For other types it calls `startLive` on `camDev.getMainDevice()`, and if that fails it sleeps 500 ms with `TimeUtils.sleep` and tries once more. On success it hands `camDev.getMainDevice().videoParam` to the player. In the reworked SDK, init and bind live on `settingsManager`, the pause helper is `ThreadUtils.sleep`, and the video parameter field on `DeviceInfo` is `videoCapParams`. So all three references break.

The fix is a straight rename of those call sites. I am not restructuring the flow. The sibling `LivePlayerOpenCamTask` is being moved to the same names, and `ConnectDeviceTask` is moving from `TimeUtils` to `ThreadUtils`. Keeping the tasks parallel makes them easier to compare later. The comment says the video parameters come from camDev's main device and not `currentDevice`. That choice stays as it is; only the field name changes. I also swap the import from `TimeUtils` to `ThreadUtils` so no stale import remains.

Other callers of `deviceManager`, `TimeUtils` or `videoParam` across the app probably need the same treatment, and that still needs a sweep. A test should pin down three things. For connect type 1, init and bind run on the settings manager before `openLive`. For other types, a failed `startLive` is retried exactly once after the 500 ms pause. The player receives the main device's `videoCapParams` before `play` is called.